The class that coordinates app-open ads is called AppOpenAdManager2. That name reads like a leftover second copy of AppOpenAdManager, which is the AdMob-backed provider. It hides the fact that this class is the single entry point routing load and show results between the public AdHelper API and the providers. It should get a name that says it is the controller, and every reference across the codebase should follow, with no change in behaviour.

Today AdHelper's loadAppOpenAd, showAppOpenAd, isOpenAppAdReady and destroyAppOpenAd all delegate to AppOpenAdManager2.getInstance(). That class is a lazily created singleton with no synchronization. It holds the show and load listeners and a BaseOpenAdManager, and the providers call back into it through notifyLoadError, notifyAdLoaded and notifyShowError. Its name sits right next to AppOpenAdManager, which is one of those providers, so a reader can mistake them for two versions of the same thing. I'm renaming it to AppOpenAdController in place and leaving behaviour alone. I'm not merging it with AppOpenAdManager or moving logic into BaseOpenAdManager, because the two hold different responsibilities and only the name is misleading.

The rename is mechanical, but it reaches well beyond AdHelper. It covers the class itself and its constructor, the import and the four call sites in AdHelper, and every call site in BaseOpenAdManager.retryLoad, TopOnOpenAdManager and AppOpenAdManager. It also covers Javadoc and comments that mention the old name, and the retry test in BaseAdRetryTest, whose method name carries the class name. Other files probably refer to it too, so I'll search the whole project for the old identifier. I'll also check whether any keep rules name the class. Because the controller's methods keep their signatures, the existing retry test should pass unchanged apart from the rename. It checks that a failed load is retried and then reported to the controller's listener.